When the ProBaulast connector creates a Vorgang, it writes BGVS rows at three places. On the current table layout these inserts fail, or they put values into the wrong columns. The statement gives its values by position only, and the table now has one more column, which sits between the empty text fields and the second date. Creating a Vorgang should store its BGVS rows again. The new column should get "not set" ('N'), and every later value should land in its proper column.

Each of the three BGVS inserts builds an "INSERT INTO BGVS VALUES (...)" string with no column list. The values are Jahr, Og, Az, the Vorgangsschritt number (vs_eingangsdatum, beschvs or zdavs), an empty string, 0, today's date through Helper.DatumWandelnRev, three empty strings, today's date again, one more empty string, and vs_gruppe. The list is positional, so one extra column in the table breaks all three. The count stops matching, or the second date and everything after it shift one place to the left. The new column is probably a Y/N flag that sits right after the three empty strings, and for a freshly created step the right value is 'N'.

I will add the literal 'N' at that position in all three statements and leave the rest of each string as it is. Rewriting them with explicit column names would be more robust. But I would need every BGVS column name, the code nowhere else names them, and that would be a larger change than this fix needs. The three statements share the same tail, so they must get the identical edit. If one is missed, only that branch of Vorgang creation fails. Other code that inserts into BGVS positionally probably needs a look too.

A test should run the ProBaulast connector over SOAP against an in-memory H2 database whose BGVS has the new column. It should check that each of the three step kinds inserts without error. It should also read the rows back and confirm that the flag column holds 'N', the second date sits in its own column, and vs_gruppe is in the last column.